Two bugs in the dynamic feed. Tapping one of a post's single images opens the image browser at the wrong index once the post is not the first row, so the image can fail to show. After sending a comment, the refresh can land on the wrong post. Each tap should open the tapped image, and each comment should update the post it was written on.

In the image click handlers for mDyIvSingleOne and mDyIvSingleTwo, the browser gets a single URL, imgList.get(0) or imgList.get(1). Its start position, though, comes from holder.getAdapterPosition(), which is the row's place in the feed, not an index into the images. For any row past the first, that index is outside a one-item list. The fix is to pass 0. I could instead pass the whole image list and start at 0 or 1 so the user can swipe between the two. That changes how the browser behaves, so I'm keeping each tap to one image and only correcting the index.

The comment send handler lives in an inner class that has its own mPosition, which hides the adapter's field. It hands the right position to addDynamicComment. But the redraw afterwards, setPartData, probably reads the adapter's own mPosition. That field still holds whatever row last set it, so the wrong row can be redrawn. Before calling the presenter, I'll copy the inner position into DynamicAdapter.this.mPosition. I still need to check what else writes the outer field, because a later write could race with the request. Tests should check two things: tapping an image in a lower row shows that image, and commenting on post N redraws row N.